The profiles grid stops receiving command results after the user leaves the screen and comes back. Creating a profile also sends its command request tagged with the profile name instead of the current device. Results should keep arriving after returning, and profile-creation requests should target the active device.

Right now the fragment registers with EventBus only in onViewCreated, and its comment says it is unregistered in onStop. When the fragment is stopped and restarted without its view being recreated, as when going to another activity and back, onViewCreated does not run again. The fragment therefore stays unregistered and silently misses command results. I want to register again in onStart. I can't simply move registration there, because onViewCreated still registers, and on a fresh start onStart follows it. So I guard the call with isRegistered so EventBus doesn't complain about a double registration. I keep the comment in line with this.

Separately, the create-profile path passes `name` as the third argument to GlobalUtility.setCommandRequest with code 10025. That slot should probably be the device id, so I pass ApplicationController.getInstance().getCurrentDeviceId(). The name is already encoded into parentJsonObject. A test should stop and restart the fragment and confirm a command result still reaches onEvent. It should also check that the create request carries the current device id.